When the MSR service cannot be found during construction and no lookup has ever succeeded, the shared proxy stays null. Calls then probably fail instead of reporting a disconnect. They should report a disconnect and recover on the next call once the service appears. The same applies to SC and CL.

Today `init` retries `getAPIService` until `con` reaches the doubled timeout, then logs "init timeout" and breaks. It leaves the static `mService` untouched. If no lookup ever succeeded, that means null. The wrappers' recovery path probably relies on catching a RemoteException, returning the disconnect code and calling `init(0)` for a fresh lookup. A null proxy never throws a RemoteException, so that path is never reached. I could add null checks to every wrapper method, but CtCL alone has a great many of them. It is simpler to give `mService` a proxy on a local Binder whose `onTransact` always throws DeadObjectException. The existing catch-and-relookup path then handles this case too.

I only install it when `mService` is still null, so an earlier real proxy survives a timeout. CtSC and CtCL get the same treatment. The CtCL comment claiming `mService` is assigned only in `getAPIService` becomes false and needs rewording. The `init` docs need updating as well.

A test should reflectively null the static field and construct with the service unavailable. It then makes the service available and checks that the first call returns 0x201 and the next call reaches the service.